The report bar graph view misbehaves when a layout leaves out its custom style attributes. Without a bar color or gradient start color, the bars draw in transparent black and the field defaults never take effect. Without a unit string, drawing the Y labels crashes. X-axis labels also sit off-centre under their bars. The styled attributes are never released, and data can be replaced from another thread while a draw is running. The wanted outcome: the view works with sensible defaults when attributes are missing, labels are centred, and updating the data is safe during drawing.

Right now readStyleAttributes reads barColor with getColor(1, 0) and gradientStartColor with getColor(0, 0). The field initializers run before the constructor body and set barColor from R.color.bg_green, but readStyleAttributes then replaces that with 0 whenever the attribute is absent. unitText comes from getString(2), which returns null when the attribute is missing. drawYLabels calls unitText.length(), so that path throws. The TypedArray from obtainStyledAttributes is also never recycled.

For the colors, I pass the current field values as the defaults to getColor, so the initializer values survive. I update the comment above the field initializers to say so. For unitText, I fall back to an empty string when it is null rather than guarding each use. That keeps drawYLabels unchanged and treats "no unit" as blank text. I recycle styledAttributes in the constructor right after readStyleAttributes. Nothing after that point should touch styledAttributes, but I still need to check that no other method reads it later.

The X label in drawXLabel is centred using lineWidth / 2 added to getBarX(index). That centres it on the line stroke width, not the bar. Using barWidth / 2 puts the text midpoint under the bar's centre, assuming getBarX returns the bar's left edge. I should confirm that in getBarX.

setData says it may be called off the UI thread because it uses postInvalidate. The data reference and the derived barCount and maxValue can therefore change while onDraw is iterating. Making both onDraw and setData synchronized on the view keeps a draw and an update from interleaving. That is simpler than copying the list, and the critical sections are short.

Tests should cover a view inflated without any of the three attributes: it draws without throwing, barColor equals the bg_green resource, and the unit text is empty. With a given bar width, the X label should be horizontally centred under its bar.